On the candidate sign-up's driver and car attribute steps, and on the car attributes screen, a number or text attribute's name runs into its value. The name should sit as a label above the value with clear space between them, so a candidate or driver can read which attribute they are filling in. Tests should hold this in place.

renderAttributes builds a TextInputLayout for each number or text attribute, with the attribute's name as its hint, and puts a plain EditText inside it. A plain EditText probably does not get the top padding that TextInputLayout reserves for the collapsed hint, so the floating name is drawn over the value's text. The sign-up tests only click buttonNext or check a check box's state on these steps, and CarAttributesTest checks the luggage row only by its hint and text strings, so none of them notices the overlap. The fix I want is to use TextInputEditText, the child the Material layout is built to work with, rather than tuning padding by hand on the EditText. Check boxes keep working as before.

For a test I want a layout measure, not a string check: the edit text's compoundPaddingTop must be greater than the layout's boxCollapsedPaddingTop, meaning the value starts below where the name's top sits. In CandidateSignUpTest I'll add a small extension on FragmentCandidateAttributesBinding that collects the TextInputLayout rows of layoutAttributes and requires every one of them to pass this check. It must also require the list to be non-empty, so a step that showed no such rows cannot pass without checking anything. I'll run it on both the driver and the car step in sendWorksheet. CarAttributesTest gets the same check on its luggage row, and both class docs should say each name shows apart from its value.